The config model's register lookup and the group's parameter list have been renamed elsewhere: `registerMap` is now `registers`, and `refParamList` is now `tags`. The function list adapter still uses the old names, so it no longer builds. It needs to follow the new names without changing which groups show their image.

In the adapter's bind logic, a SimpleRegisterGroup takes each key from its parameter list and looks it up in the config's register map. It collects the keys whose register is neither a ShortItem nor a DateTimeValue, and that decides whether the imageView shows. The group's list and the config's map have been renamed to `tags` and `registers`, so this code refers to members that no longer exist. The fix is a direct rename here. I'm not adding any compatibility alias, because the rest of the project is moving to the new names anyway.

The behaviour must stay exactly as it is. A key missing from `registers`, or a null `MyApp.config`, still gives null, which is not either type, so that key still counts as shown. I'll update the comment to say `registers` as well. Other uses of the old names in the project probably also need a look. A test should check that a group made only of ShortItem and DateTimeValue tags hides the image, and that a group with an unknown tag shows it.